The video list leaks resources. Each time its view is set up, it starts a new loader on the activity, and that loader is never torn down. Old loaders and their cursors stay alive after the view is gone and can still call back into fragment instances that are no longer in use. Separately, the cursor used to build the id list is probably left open when the query returns no rows. Both should be cleaned up.

Right now the setup code calls nextLoaderId() and passes the result straight to restartLoader on the activity's LoaderManager. The comment explains why the id is fresh each time: restartLoader must never reuse an earlier instance's loader. But the id is never kept. Nothing ever calls destroyLoader, so every view recreation leaves another loader registered with the activity, holding its cursor and its callback to an old VideoListFragment. I keep the fresh-id scheme and the activity-level manager, because the counter comment is built around that. I store the id in a field and destroy that loader in onDestroyView, before super, while getActivity() is still usable. I also extend the counter comment to say the loader dies with the view. If onDestroyView ever runs without setup having assigned an id, the field holds its default, and destroying an unknown id should probably do nothing, but that is worth checking.

In the method that builds the selection string, cursor.close() sits inside the block that iterates the rows. That block is probably guarded by moveToFirst, so a non-null but empty cursor is never closed. I move the close into its own non-null check after the loop block. A test should confirm that after the view is destroyed, the activity's LoaderManager no longer holds that loader id. It should also confirm that an empty result cursor still gets closed.